The notice card with two buttons is hard to use correctly because its setters are named after the wrong things. The one called setIconColor stores the icon, setIcon stores the title resource, setTitleRes stores the positive button text, setEndTextColor stores the negative button text, setValueRes stores the subtitle's maximum line count, and setOnClickAction and setOnLongClickAction hold the negative and positive button callbacks. Anyone reading a call site gets the wrong idea of what the card shows. I want every setter and DSL method named for the field it actually fills, with screens behaving exactly as they do today.

Right now several setters on NoticeCardWithButtonsViewModel write a field whose name has nothing to do with the setter's name. The body of setIconColor assigns this.icon. setValueRes assigns subTitleMaxLines. setTitleRes marks bit 4 and sets positiveButtonText. setEndTextColor marks bit 5 and sets negativeButtonText. setOnClickAction stores onNegativeButtonSelected, and setOnLongClickAction stores onPositiveButtonSelected. setIcon marks bit 2 and sets title, and setTitle2 sets the title from a CharSequence. The builder interface declares the same misleading names, and the Kotlin DSL shorthands (iconColor, valueRes, titleRes, endTextColor, onClickAction, onLongClickAction) forward to them. setHeaderRes forwards to setIcon, so it also lands on the title.

The parameter names inside most of the setters already say what each one does, so I'm renaming the methods to match them. I'll use setIcon, setSubTitleMaxLines, setPositiveButtonTextRes, setNegativeButtonTextRes, setOnPositiveButtonSelected, setOnNegativeButtonSelected, setTitleRes and setTitleText. The DSL shorthands get the matching names, and setHeaderRes now forwards to setTitleRes. I'm only renaming. The bit numbers, the fields and the defaults all stay as they are. That keeps the two addTo checks (bit 4 for the positive button, bit 5 for the negative) satisfied by the same calls. setNegativeButtonText still shares bit 5 with the renamed int setter, and I'll update its doc comment to name it.

The real risk is that the names get shuffled rather than just replaced. setIcon used to mean "title resource" and now means "icon". setTitleRes used to mean "positive button text" and now means "title resource". All of these take an int, so a call site I miss will still compile and will quietly put its value in a different field. Because of that I have to update every caller in the same change, and go through the callers in order instead of doing a blind search-and-replace. setIcon in particular has to become setTitleRes before the old setIconColor becomes setIcon. After that I'll search the whole project again for any remaining call to setIcon or setTitleRes and check which field each one means.

The callers I know of are TabMyEconomyController's quick-function card and its PIN-locked card, plus the reactivation card in QuickBalanceFragment. Each maps one-to-one onto the new names. In the PIN-locked card the old setIcon was given R.drawable.ic_important, so the renamed call is setTitleRes with a drawable id. The setTitleText call that follows also marks bit 2 and sets the title. Keeping this behavior-neutral means I leave that as it is, but the pair is worth a separate look, since the icon may have been intended there. In QuickBalanceFragment the header text goes to setTitleRes, and the button labels and callbacks move to the positive and negative names in the same order as before.

The builder interface has to change together with the model, because the model's setters carry @Override. Its doc comment on the positive text setter currently calls it a second way to set the title, which is wrong, so I'll reword it to say it takes the positive button's string resource. Whether other builders or generated code also reference the old names still needs checking.

A test should build a model through each renamed setter and confirm the right field changes. It should check that setIcon touches only icon, that setSubTitleMaxLines stores its value unchanged, and that setPositiveButtonTextRes marks bit 4 while both negative text setters mark bit 5. It should also check that setTitleRes, setTitleText and setHeaderRes all mark bit 2 and fill title. Finally, the two callbacks should fire for their own buttons, so that a future rename can't swap them again without a test failing.